The restart callbacks in the pack screens, which re-run a composable with its captured arguments, pass the changed flags through a helper whose name, l1_2.a, tells a reader nothing. Anyone reading PackEntitiesScreenKt, or the sibling screen and item files, has to look elsewhere to learn what that call does to changed | 1. The goal is for every restart path to use the clearly named runtime helper for updating changed flags, consistently across files. Nothing about how recomposition behaves should change. The code should just say what it is doing.

Right now every restart lambda in PackEntitiesScreenKt, for showContentData, showContentLoading, PackEntitiesScreen and showScreenToolbar, takes the changed value its enclosing function captured. It sets the low bit with changed | 1, runs that through l1_2.a from package b0, and passes the result back into the same function along with the captured arguments and the restart composer. Nothing is wrong with the result. The problem is readability: l1_2.a is an opaque name, and the same pattern repeats in PackGameScreen, PackSelectorScreen and PackEntityItemKt. Some comments there even name l1_2.a as the step.

I plan to swap each l1_2.a call for RecomposeScopeImplKt.updateChangedFlags. This is the named runtime function for this exact job, so the call site explains itself. The argument stays changed | 1, or $changed | 1 in the files that use that name. The other restart arguments also stay as they are, such as $default and the captured modifiers. The alternative would be to keep l1_2.a and add a comment at each site, but that still leaves the indirection in place. My assumption is that updateChangedFlags does the same thing l1_2.a did. That is the main thing to double-check before I rely on it.

In this file, I import androidx.compose.runtime.RecomposeScopeImplKt and drop the b0.l1_2 import once nothing uses it. I make the same change in the other screen files and update comments that still mention l1_2.a. Then I search the project for any remaining l1_2 references. A useful test would trigger recomposition of each restarted composable and check that the flags it receives match what the old path produced, so that skipping behaviour stays the same.